The time attendance manager screen no longer builds. The request parameter classes it fills in, the time attendance param and its custom param, now expose plain properties in place of setter methods. The employee ID field in the custom param takes a string. The screen also calls a view-disabling helper it can no longer reach unqualified. The screen must compile again and send the same requests as before: the selected date as yyyy-MM-dd, the manager setting values, the checked flag for each list, and the page index. The back button must still guard against double taps.

The fragment builds two near-identical requests, one for employees not yet timed and one for employees already timed. Each creates a TimeAttendanceCustomParam. It sets the date converted to "yyyy-MM-dd" from dateSelect. It sets ManageType from settingTimekeepingManagerResponse, defaulting to false. It sets ManageEmployeeID as it comes, and ManageOrganizationUnitID converted with toInt(). It sets isChecked to false or true. It then attaches the custom param to a TimeAttendanceParam together with pageIndexEmployee or pageIndexTimed. All of this goes through setDateTimeKeeping, setManageType, setCustomParam, setPageIndex and similar calls. Those setter methods are what no longer resolve.

The parameter models are probably now Kotlin classes with properties, which fits the other model renames going on alongside this, such as dataCondition becoming customParam on BaseParamCAB. So the direct fix is to assign the properties: DateTimeKeeping, ManageType, ManageEmployeeID, ManageOrganizationUnitID, isChecked, customParam and pageIndex. I could add setter shims to the models instead, but that keeps two ways of writing the same field alive. Property assignment is also what the rest of the Kotlin code expects. The ManageEmployeeID property is a String, while the value on the setting response is probably of another type, so I convert it with a safe-call toString(). That keeps a missing ID as null and avoids sending the text "null". The organization unit ID keeps its existing ?.toInt(), so it also stays null when absent. The ManageType fallback to false stays as it is.

The back button calls disableView(it) unqualified. That name probably used to be reachable through the base fragment or an import and no longer is. Other screens call it as MISACommon.disableView, for example the new money advance page, or import it from MISACommon. Qualifying the call here is the smallest change and keeps the double-tap guard before onBackPressed.

Both request builders need the same edits, and they should stay in step. The only intended differences between them are isChecked and which page index is used. I keep the existing try/catch with MISACommon.handleException around each. Nothing about the request content should change beyond the type of the employee ID. That is worth confirming against whatever serializes the param, since a String where another type was sent could change the JSON form the server receives.

A test should build both params from a known setting response and a fixed date. It should check that the date is formatted as yyyy-MM-dd and that ManageType falls back to false when data is null. It should check that a null employee ID and a null unit ID remain null, and that a present employee ID comes through as its string form. It should also check that isChecked is false for the employee request and true for the timed request, with the matching page index on each.